The more-list screen and several other screens still drive their empty/error view through an older show-error and hide pair. A cancelled request with nothing loaded should clearly show the no-network state, and loaded items should stay visible with every empty-view overlay hidden.

Right now MoreListCallback's cancel handler works only when the activity is not finishing. It hides the helper and calls pullToRefreshList.u(), whose name is unclear. If recommendList is empty, it hides the list with visibility 8, calls showError and returns. Otherwise it sets the list visible again and hides the helper once more. The result handler also returns early when finishing. Otherwise it hides the helper and calls u() before checking for a null result or a non-zero code. The problem is that showError and hide do not say which empty state appears or how much gets cleared. The other callbacks are moving to setState(EmptyStateView.EmptyState.noNet) and hideAll. I could keep showError as a thin wrapper, but then two styles would live side by side, so I'll call the explicit state directly.

The control flow stays exactly as it is. That includes the isFinishing guards and the early return on the empty list. Only the helper calls change. This callback has to move in step with MyFocusedCallback, UserDataLoadCallback, ClassifyAlbumListLoadCallback and the rest, and probably any remaining callers need a look too. Tests should cover three cases. A cancel with an empty recommendList should hide the list and show the no-network state. A cancel with items loaded should keep the list visible and leave no overlay. The result path should always clear the overlay before it checks the code.